The view-model factory for the second step of editing a phone number is typed against the opaque names `a_2` and `gc.a_2` and resolves dependencies through `scope.i(...)`. That makes the wiring hard to read. It should be written against Koin's public `Scope` and `ParametersHolder`, matching the rest of the DI code.

Right now `EditPhoneStepTwoViewModelFactory` is a lambda typed `(a_2, gc.a_2) -> EditPhoneStepTwoViewModel`. It calls `scope.i(...)` three times, with the class and two nulls, and casts each result to `SendCaptchaUseCase`, `ModifyPhoneBySmsUseCase` and `GetCountryConfigUseCase` in turn. It never reads `params`. Nobody can tell what `a_2` or `i` mean without chasing them down, so I want the real Koin types, `Scope` and `ParametersHolder`, and `Scope.get`. I'm not rewriting it as a `viewModel { }` DSL block. Several of the sibling factories keep this same explicit lambda shape, and all of them are getting the same retyping, so this file should stay uniform with them and keep the swap mechanical.

The argument order, the null qualifier and parameters, and the casts all stay as they are. Only the imports, the function type and the method name change. Wherever this lambda is registered, the caller still needs a look to confirm it expects `(Scope, ParametersHolder)`. A test should check that the factory resolves the view model from a Koin module that provides the three use cases.